In the health mutual help detail header, the image strip only ever shows the first image list it was bound with. If the view is later bound to a post with different images, the old images remain on screen. The header should show the images of the currently bound detail, without duplicating images when the same data is rebound.

Right now, when `detailInfo.getImgList()` is non-empty, the view calls `recyclerView.addItems` only if `recyclerView.getAdapterList()` is empty. That stops duplicates when the same detail is rebound. It also means any later bind with a different list is ignored, and the comment admits this. I want to remember which list instance was last added. Then I repopulate when the adapter is empty or when the incoming list is a different object. Before adding, I clear the existing adapter list so the new images replace the old ones instead of being appended.

I'm comparing by reference, not with equals. Comparing by reference is cheap and matches how rebinding probably hands back the same object. A fresh but equal list would trigger a harmless reload. The empty-image branch stays as it is. A test should check three things. Binding the same list twice gives no duplicates. Binding a second, different list shows exactly that list's items. An empty adapter still gets filled.